On the coupon list, leaving the page before the coupon request answers can crash the app, because the success handler still tries to fill a list that no longer exists. When the request fails, the pull-to-refresh spinner keeps spinning, and the list cannot be pulled again. Both should be handled cleanly.

In CouponListFragment, the couponList request's onSuccess fills the list straight away, without checking whether the fragment still has a view. If the user leaves first, the view is gone and touching rv probably fails. onFail only shows a toast. It never calls rv.refreshComplete, so the refresh state never ends and another pull does nothing. One of the other list fragments I'm fixing alongside this, Fragment_MyGuess, has the same two gaps.

The fix is a guard at the top of onSuccess that returns early when view is null. In onFail, after the toast, I call rv.refreshComplete(dataList.size) if view is not null. I pass the current dataList size because nothing new arrived, so the count of rows shown stays the same. The toast stays before the guard. A test should check two things: a success that comes after the view is destroyed does not crash, and a failure ends the refresh so the list can be pulled again.